The installed-app class in com.android.launcher3 is called a_2, and its fields are called x and y. That makes click handling, statistics and search code hard to read and easy to misuse. The class and its members should have descriptive names, with launch behaviour unchanged.

AppNavigator's onClick checks whether the view's tag is an a_2, casts it, and starts the activity from getLaunchIntent(). It catches ActivityNotFoundException and SecurityException. The code works, but the name a_2 tells a reader nothing. In the class itself, x holds the package name, y holds the ComponentName, and k() returns the label. I am renaming the class to InstalledApp, the fields to packageName and component, and k() to getTitle(). I am doing a rename and not adding a wrapper or alias, because a second type would leave instanceof checks like the one here split between two names.

In this file only the import, the instanceof check and the cast change, and the try/catch stays as it is. Every other user has to move in step: AllAppsPage, Statistics.logAppEvent, AppRatingClickListener, SearchRootView, InputView, CategoryGridRefreshTask and the tests. Tests that still read .x probably need a look, because x no longer exists after the rename. A test should still click a tile and check that the right component launches and its launch count goes up.